The plugin's launch state is kept in two places under different names. The intent parser records how the plugin was started (the reqOriginalId or SwitcherTag value, the decoded ResultURL, the result broadcast action) on the state helper. Other code, such as the loading screen, device-id lookup and bind-card click, reads the launch mode from the session object under separate names. So the mode-3 (Tencent) branches and similar checks cannot be trusted to agree with what was parsed. I want a single per-session record holding the launch fields, with one name per value, that every reader uses.

Right now the parser stores launch data on payContext.stateHelper. It copies SwitcherTag into switcherTag. When that value is 1, it forces invokePluginMethod to 1 and parses the UC bundle. Otherwise it takes reqOriginalId into invokePluginMethod, sets useUc when that value is 2 or more, and for value 3 copies tencentWID, tencentUID and bankInfo into the card inputs. For value 1 it stores resultIntentAction, found by a case-insensitive key lookup, and it decodes ResultURL into resultUrl in two places. The readers do not agree with this. The loading screen checks deviceSession.launchMode, device info checks deviceSession.terminalMode, and the bind-card listener checks deviceSession.entryMode. All three mean the same reqOriginalId value, yet nothing visibly writes any of them.

The cause is a half-done split. stateHelper also serves drawables by id, so it mixes resource loading with session state. Meanwhile some views already moved to a session object and each picked its own name for the mode. I want one session class that owns the launch fields and the per-order step flags. Its comments should say that PayActivity resets it in onCreate and that IntentParser fills the launch fields. Each value gets one name. reqId is the reqOriginalId value, where 0 is apk, 1 is browser URI, 2 is jar and 3 is tencent. callerType is SwitcherTag. resultPrefix is the URL the result code is appended to. resultAction is the broadcast action. invokedByPlugin replaces useUc.

I could keep the stateHelper fields and add aliases or getters on the session that forward to them. That would leave two owners and keep the name drift alive, so I'd rather move the fields outright and point every reader at deviceSession. The same pass unifies launchMode, terminalMode and entryMode into reqId. It also renames the page indicator's cardInputMode and extraStepMode to noBindingCard and requiresPhoneVerify, which say what the flags mean.

Behaviour in the parser must not move. The UC path still forces reqId to 1, and the SDK path still takes reqOriginalId with a default of 0. The 0-or-2-and-above branch still decides whether order info is read from the bundle. invokedByPlugin is true only for 2 and above, so 0 leaves it false. The ResultURL decode stays inside its try block, so a missing key still lands in the catch. The debug strings still say "invokePluginMethod=", which is harmless, and I'll leave them.

Outside the parser, SessionUtils and PayStateUtils.shouldInvokePlugin read invokePluginMethod and need to switch to reqId. The loading view, device info, bind-card listener and page indicator need their field names changed. The drawable and view-registry renames on stateHelper and resourceHelper go along in the same pass. Other files that touch stateHelper launch fields or the old deviceSession names still need a search before this builds cleanly.

A test should drive the parser with bundles. SwitcherTag 1 should give callerType 1 and reqId 1. reqOriginalId 3 should give reqId 3, invokedByPlugin true, and card inputs taken from the tencent keys. reqOriginalId 1 with a differently-cased resultIntentAction key should fill resultAction. A URL-encoded ResultURL should come back decoded in resultPrefix. Given reqId 3, the mode-3 readers (device id returning the card number, shouldInvokePlugin returning true) should respond consistently.